The calibration dialog's restart lambda targets the wrong callees. Its first variant passes a startup-config object to an analytics dialog, when the content it restarts is the shortcut list, which takes a Glance `Action`. The field variant reads its title, hint and label through an app-local string helper instead of Compose's standard string resource lookup. It also builds its value-change handler from a generic dispatch lambda. Recomposition needs this lambda to call exactly what the first composition called, with matching parameter types. The strings must resolve the way the rest of the UI resolves them.

Today `CalibrationDialogContent` is a `Function2` that switches on `kind`. For kind 0, the constructor stores `spacing`, the feature list, a `Function1` callback, a `StartupConfig` in `state`, and `flags`. `invoke` casts `state` back to `StartupConfig` and calls `IxnoVanComposablesKt.AnalyticsShowDialog`, passing `updateChangedFlags(flags | 1)`. The default kind draws a text field:
- It pulls three strings through `StringResources.get(composer, id)`, with ids 2132019146, 2132019143 and 2132017876.
- It reads colours and spacing from `ExceptionEvent`.
- It remembers a `DispatchLambda(flags, state, 10)` as the value-change handler.

The problem is that both branches point at the wrong things. Kind 0 restarts the shortcut list, and that composable's last argument is a Glance `Action`, not a startup config. The cast to `StartupConfig` and the call to an analytics dialog therefore do not match the composable that first ran. In the field branch, the string helper is probably an app-local wrapper. The standard route is `StringResources_androidKt.stringResource(id, composer, 0)`, so I want that, with 0 as the changed mask, as any plain resource lookup would pass. The handler should be the dialog's own field-value lambda from `app.ui.dialog`, next to `DialogLambda`, rather than a catch-all dispatch class. That lambda takes the same `(flags, state, 10)` shape.

I keep the structure as it is and change only types and callees. The lambda's job is to replay the original call faithfully, so its contract stays the same:
- Kind 0 still forces bit 0 with `flags | 1` before `updateChangedFlags`, so the callee runs rather than skips.
- The remembered handler is still rebuilt only when the flags changed or the slot is empty, so its identity survives other recompositions.
I could have wrapped the `Action` inside the old config type or kept the old string helper as a shim. Either would keep a layer that disagrees with the callee's signature, though, and the point is for this class to mirror the real call.

Other places have to agree with this:
- `IxnoVanComposablesKt` must expose `showShortcutList(float, List, Function1, Action, Composer, int)`.
- Every site that constructs the kind-0 variant must now pass an `Action` instead of a `StartupConfig`, and those callers still need a look.
- The field-value lambda must accept `(int, MutableState, int)`.
- The obsolete imports (`DispatchLambda`, `StringResources`, `StartupConfig`) go away, and the Glance `Action` and `StringResources_androidKt` imports come in.

A test should pin down the following:
- Kind 0 forwards `spacing`, the list, the callback and the very same `Action` instance to the shortcut list, with `updateChangedFlags(flags | 1)` as the changed value.
- The field variant resolves exactly the three resource ids above for title, hint and label.
- When `shouldExecute` says skip, nothing is drawn.
- The value-change handler keeps its identity across a recomposition with unchanged flags.
- The handler is replaced when the flags change.